FcmRainCloudSettingsDataRepositoryImpl is annotated with an unclear `AmedasObservatoryPointRepositoryImpl` imported from `annotations`, not the standard injection annotation. The DI framework therefore probably cannot construct it. The repository should be injectable like the other repositories so the FCM rain-cloud settings can be provided.

Right now the class marks its constructor with `@AmedasObservatoryPointRepositoryImpl`, imported from a package called `annotations`. That name looks like a repository class, not an injection marker, so it is unclear what it refers to. Either it does not resolve, or it does not tell the DI graph to build this class. Other repositories have the same kind of bad import: `inject.Inject` in the gmopoint repository and `di.InjectConstructor` in ForecastDaysWidgetRepository. So this is one piece of a sweep that moves everything onto `javax.inject.Inject`.

The fix is to import `javax.inject.Inject` and put `@Inject` on the constructor. The constructor parameters (the topics repository and the subscribe, unsubscribe and sample-sending APIs) stay as they are. I will not add a bespoke annotation or a manual provider method. The standard one is what the framework understands, and it keeps this class consistent with the rest. Each dependency probably also needs to be injectable or provided, which I still need to check. A useful check is that the project compiles and the DI graph resolves this repository.